The float-view manager names its local variables badly, and the names hide what the variables hold. The SNCoredata instance is called snCode, as if it were a code and not the core data object. Both command objects, one fetching the float button status and one fetching the announcement URL, share the generic name efunCommon. Anyone reading the startup flow has to look at each type to see what is being run. Please give these locals names that say what they are. Nothing the manager does should change, including when the Facebook bubble appears and how the two commands run.

The constructor stores appName, calls initFloatTask, and then reads SNCoredata through a local named snCode. Only when both getEnableFB and getEnableFBDoNotAskAgain are not true does it enable FBFloatingWindowManager and call initFloatingView. initFloatTask builds a PritalioGetFloatBtnStatueCmd. getAnnouncURLThenRunFloatTask builds a PritalioGetGSAnnounceURLCmd with serverCode. Each command is held in a local called efunCommon, gets an EfunCommandCallBack, and is handed to EfunCommandExecute.getInstance().asynExecute. So two different commands share one generic name, and the core data handle reads like a string code.

I want names that say what each object is. snCode becomes snCore, a short form of SNCoredata that no longer suggests a code value. The status command becomes statusCmd and the announcement command becomes announceURLCmd. I am only renaming locals, so each new name must match every use in the same method: the declaration, the setCallback call, and the asynExecute argument. In the constructor, both reads in the Facebook condition must change together. Since efunCommon lives in two separate methods, renaming it in each is independent and cannot clash.

I am not restructuring anything beyond the names. The code could tempt me to pull the repeated command setup into a helper, or to simplify the != true comparisons. Both would change how the code reads beyond naming, and the second could affect behaviour if those getters return boxed values, which still needs a check. I am also leaving the callbacks' bodies and the method name getAnnouncURLThenRunFloatTask alone. The same kind of naming cleanup is going into other classes, such as the singleton field in PritalioPlatform and locals in FacebookActivity and PollingService, so this file fits that effort.

No behaviour changes, so what matters is that it compiles and that no old name is left in a spot a compiler would miss, such as a comment. The two comments near the Facebook check do not name snCode, so they can stay. A test, if one is wanted, should confirm that the bubble still appears only when both Facebook flags are not true, and that both commands are still run through asynExecute.